The price-editing adapter stores the text typed into the price field in a local variable named `ps`. The same name is the parameter of `broadcastPriceChange`, which formats the shown price and sends the broadcast. The name says nothing about what the value holds, and it appears in every branch of the formatting logic, so the padding rules are harder to read and check than they should be. The variable should get a name that says it is the entered price text. Behaviour must not change at all: the same label text and the same broadcast extras in every case.

In `afterTextChanged`, the adapter reads the edit field's current text into `ps`. It then passes that value, along with the position, the product and the price-after label, to `broadcastPriceChange`. That method branches on the string. An empty string shows the original product price and sends it. Text with no "." gets ".00" appended on the label and is sent raw. Text with exactly two digits after the point is shown as is and sent. Text with one digit after the point gets a "0" appended on the label and is sent raw. In any other case, which includes "12." with zero digits after the point, only the label is updated and nothing is sent. The comment above the method already describes this. The only problem is that `ps` turns up more than a dozen times across those branches and gives no hint that it is the user's typed price.

I'm renaming it `priceText`, both as the local in the watcher and as the method parameter, so the two read the same. The name says it is text rather than a parsed number, which matters because the whole method works on string length and the index of ".". I considered just reusing `s.toString()` and dropping the local. But `ps` is read from `finalChangePriceHolder.editView.getText()`, not from the `Editable` argument. Those are probably the same content, but I don't want to prove that inside a naming cleanup, so I keep the read as it is and change only the identifier. The sibling adapters are getting the same kind of treatment: `cl` becomes `categoryName`, `c` becomes `unit`, and `s` becomes `imageUrls`. This is consistent with that.

The edge cases stay exactly as they are. The empty check comes first. The redundant `!priceText.equals("")` guards in the later branches stay, since removing them isn't a rename. Text with more than two decimals, or a trailing ".", still falls into the final else that sends nothing. I'm not fixing or tightening any of that here. The `Logger.logError("ps", ...)` call keeps its tag string "ps", and it logs `s`, not the local. I'll leave that tag alone rather than change log output.

`broadcastPriceChange` is public, so I need to search the project for other callers. A parameter rename doesn't break Java call sites, but anything that mirrors the name in documentation should match. The intent extra keys "CHANG_PRICE", "BEFORE_PRICE", "AFTER_PRICE" and "position" don't change, so receivers are unaffected.

A test would call `broadcastPriceChange` with "", "12", "12.5", "12.50" and "12.". It should assert that the label reads the original price, "￥12.00", "￥12.50", "￥12.50" and "￥12." respectively. It should also check that AFTER_PRICE carries the product price, "12", "12.5" and "12.50" in the first four cases, and that no broadcast goes out for "12.". Those results should be identical before and after the rename.